The app's database class is wired to a custom base class and builder instead of the standard Room runtime. Its DAO accessors have meaningless names like getDao1 through getDao5, and they return generic types rather than the real cache, formula, point, series and calculation DAOs. The file-backed database also has no schema migrations registered, so users upgrading from older versions of locusmcs.db cannot keep their data. I want the database to be a proper Room database with a declared schema version, meaningful typed DAO accessors, and the existing upgrade path registered, so stored caches survive app updates.

AppDatabase currently extends AppRoomDatabase and builds itself through AppRoomDatabase.Builder, setting a public allowMainThreadQueries field. There are two factories. getUnnamedInstance passes a null name, which gives an unnamed in-memory instance. buildDatabase passes DB_NAME, "locusmcs.db". Neither one registers any migrations. The five abstract accessors getDao1 to getDao5 return EntityDao, BaseTextItem, BaseDao, ListItemBase and ItemListAdapterBase. Callers such as CacheManager therefore have to cast, for example casting getCacheDao() to CacheDaoImpl and reaching into dao.database. That points to a mismatch between the declared types and the real DAOs.

I'll base the class on androidx.room.RoomDatabase and get builders from Room. For the in-memory case that means Room.inMemoryDatabaseBuilder, and for the named file Room.databaseBuilder. Calling allowMainThreadQueries() as a method keeps today's main-thread behaviour, and the query executor from DbHelpers.CursorUtil is still set. I could keep the custom builder and add typed getters on top of it, but that leaves a parallel framework with no migration support. Room already provides versioning and migrations, and the generated implementation expects RoomDatabase hooks such as createOpenHelper and createInvalidationTracker.

The accessors become getCacheDao, getFormulaDao, getWaypointDao, getSeriesDao and getCalcDao, returning CacheDao, FormulaDao, PointDao, ListItemDao and ItemListDao. I'll add a public VERSION of 18 so AppDatabase_Impl can pass it to its open delegate. The named builder gets Migration9To10, CacheMigration12To13, MigrationAddPointHeader, MigrationV14ToV15, Migration15To16, Migration16To17 and Migration17To18. The chain still needs a look at its gaps. I should confirm what MigrationAddPointHeader covers, probably 13 to 14. Nothing is registered from 10 to 12, so users on those versions would hit Room's missing-migration failure unless another migration covers that step. The in-memory builder needs no migrations, because it always starts fresh.

Other code must change in step with this. AppDatabase_Impl needs the renamed overrides, the open helper using IDENTITY_HASH, the invalidation tracker over caches, variables, points, formulas and variable_functions, and clearAllTables. CacheManager moves to RoomSQLiteQuery, DBUtil and ArrayMap, and calls fillPoints and fillVariables. Anything still calling getDaoN must switch to the new names, and I'll search the project for those calls.

A test should build the named database at each supported older version, run it through the registered migrations to 18, and check that Room validation passes and that cache, point and variable rows survive. Another test should check that getUnnamedInstance returns the same in-memory singleton and accepts main-thread queries. It should also check that each accessor returns the matching typed DAO, and that a second call returns the same instance.